In drawing mode, a two-finger pinch is read as a drawing stroke by the canvas layer, so the user cannot zoom or pan the picture while drawing. Putting down a second finger should zoom and move the drawing, leave no stray stroke behind, and keep the zoom. Afterwards, a single finger should draw normally again.

Right now onTouchEvent on LineDraw returns false when the view is disabled. Otherwise it takes every event as drawing input, reading touchX and touchY and extending currentPath, which is kept in paths. A second pointer never reaches the zoom/move handler that works on DrawActivity.transformLayer, so pinching in drawing mode does nothing useful. I don't want to move the drawing layer out of the touch path, and I don't want to use a separate gesture detector on LineDraw. This layer shares coordinates with transformLayer, so the simplest route is to hand events to DrawActivity.touchHandler.onTouch with transformLayer. Every ACTION_DOWN goes there too, because the handler needs to see where the gesture starts.

On the first ACTION_POINTER_DOWN I switch into a transforming state. I drop the stroke the first finger began by removing the last entry in paths and clearing currentPath, hide the ring with showing = false, and invalidate. From then on I forward every event and return early until the next ACTION_DOWN resets the state. That handles intermediate POINTER_UPs as well. The test should pinch from 100 to 150 pixels apart, check that scaleX is 1.5 and that the stroke count is unchanged, then do a one-finger stroke and check it adds exactly one path while the scale stays the same.